The application class is hard to read in places. It has redundant `(Object)` casts on values passed to `PreferenceUtils.putPreference` and on the `null` passed to reflective `invoke`. The push-setup code also uses an `m`-prefixed local name, `mPushAgent`, which reads like a member field. Other classes share the same habits: `Long.valueOf` wrapped around a value that is already a long, and parameter names like `arg0`. I want this cleaned up so the code reads plainly, with no change at all to runtime behaviour: push registration, stored preference keys and values, and the exit flow must stay the same.

In `initPush`, the local `PushAgent` is named `mPushAgent`. The `m` prefix usually signals an instance field, but this is a local in one method. Renaming it to `pushAgent` throughout the method (the `setDisplayNotificationNumber`, `setDebugMode`, `setNotificationClickHandler` and `register` calls) is purely lexical. Since the variable is local, nothing outside the method can refer to it.

The `(Object)` casts appear when storing `umeng_push_token`, `showOnceView` and `umeng_push_json`, and in `getMethod("currentActivityThread").invoke((Object) null)`. For the preference calls, the values are already Strings. Dropping the cast only matters if `PreferenceUtils.putPreference` has overloads more specific than `Object`, such as a `String` one. If such an overload exists, removing the cast would route the call to a different method, and that could change how the value is stored. I still need to check `PreferenceUtils` and confirm either that only an `Object` variant exists or that a `String` overload stores the same thing under the same key. For `invoke(null)`, the varargs signature `invoke(Object obj, Object... args)` puts `null` in the receiver position, which is correct for a static method. The cast adds nothing here.

Other files have the same kind of noise. In `HostManager`, `Long.valueOf(PreferenceUtils.getLongPreference(...))` boxes a value only to unbox it straight into a `long`. Assigning the value directly assumes `getLongPreference` returns a long or a `Long`, and I should verify which. If it returns a nullable `Long`, the auto-unboxing throws on null in both versions, so behaviour matches. In `NaviViewPagerAdapter`, `arg0` becomes `container` in `destroyItem` and `finishUpdate`. Parameter names are not part of the override signature, so the overrides stay intact. I'm deliberately not touching logic, even where the comments hint at oddities, such as the push JSON being cleared only when a webUrl is present. That belongs in a separate change.

Testing here is mostly about making sure nothing moves. The project should compile without new warnings. A quick check should confirm that after a successful register the stored `umeng_push_token` still matches `Constants.pushToken`, and that `exitApp` still leaves `showOnceView` empty. `getCurrentActivity` should still return the foreground activity.